The convert flow fragments, starting with the notice screen, still call an older set of helpers: the fast-click guard from the general util package, a view lookup named findView, finishActivity for closing, startFragment for moving on, and this.context as the host passed to ConvertGate.check. The base fragment and the shared click utility now live under a different API, so the notice screen needs to be moved onto that API with its behaviour kept the same. Switching accounts, confirming the notice and moving to the choose screen should all work as they do today.

Today ConvertNoticeFragment looks up its three views by resource name through findView. It guards onClick with ClickUtils.isFastClick from com.belbevo.sdk.util. After a switch account it closes itself with finishActivity. It passes this.context into ConvertGate.check. On a confirmed result it opens ConvertChooseFragment through startFragment. These names are the old BaseConvertFragment surface. The sibling fragments (register, bind phone, choose) are moving to findViewByName, ClickUtil.isFastDoubleClick from com.belbevo.sdk.channel.util, an activity field, and showToast and switchFragment. So this file has to follow, or it will drift from its siblings and probably stop compiling once the old members are gone.

The fix is a straight rename at each call site with no new logic. The three view lookups become findViewByName with the same string names and casts. The click guard becomes ClickUtil.isFastDoubleClick, with the import replaced. finishActivity becomes closeWindow. startFragment becomes showFragment. The gate check gets this.activity in place of this.context. I am not adding wrappers in the base class that keep the old names alive. The siblings are doing the same direct swap, and two names for one thing would only invite mixed use.

Some points need care. ConvertGate.check has to accept whatever type activity is. I still need to confirm its signature, because if it wants a Context an Activity fits, but not the other way round. closeWindow should end the flow the same way finishActivity did after AccountManager.switchAccount, and should not just pop one fragment. I need to read the base class to be sure. The same goes for showFragment: it should push ConvertChooseFragment the way startFragment did, since the choose screen's back button goes to ConvertNoticeFragment through switchFragment. isFastDoubleClick may use a different time window from isFastClick. That is worth checking, but it is not a reason to keep the old helper.

To test this, I would check that each of the three views is found and wired to onClick. A quick second tap should be ignored. A successful gate check should show the choose fragment, and a failed one should leave the notice on screen. When a switch account is available, the window should close after switchAccount is called.